The Kotlin function `MarkdownText` is exported to Java under a different name, `coloredBadge`. Java callers such as the default branch of ComposeTextLambda therefore call it by a name that hides what it draws. The JVM name should match the Kotlin name, so callers on both sides use one consistent name.

Today ComposeTextLambda picks what to draw by `kind`. For any kind other than 0, 1 or 2, it calls `ChatExportKt.coloredBadge(text, color, composer, flags)`. On the Kotlin side that symbol is really `MarkdownText`, renamed through `@JvmName("coloredBadge")`. The class comment repeats the misleading name. Once the annotation is dropped, the JVM method becomes `MarkdownText` with the same parameters. The Java call and the doc comment then need to use that name, or the call will no longer resolve.

I am removing the annotation rather than keeping it and only fixing the comment. Keeping the old JVM name would leave the mismatch for the next reader. Any other Java or reflective callers of `coloredBadge` probably exist elsewhere and need the same update. I should search for them all before building. A test should confirm that a lambda with a kind outside 0–2 still renders the markdown text with the given colour, and that kinds 0–2 are unaffected.